Several classes have names that hide what they do, which makes the code hard to follow. The progress screen shown while the database downloads is called DrawerItemsHolder. The token and password helpers live in FragmentTransactions. MainActivity implements a home-grown BackStackListener for back-stack changes. These should be renamed or replaced so each name matches its role, with no change in behaviour.

MainActivity keeps a field `drawerItemsHolder`. It holds the fragment that shows the download message, the progress bar and the error text. `DbVersionDialogListener` sets that field and swaps the fragment into `content_frame`. `DbDownloadTask` reads it to call `setProgress` and `showError`, and clears it before moving to `HomeFragment`. The class has nothing to do with drawer items, so I'm renaming it `DbDownloadFragment` and the field `dbDownloadFragment`. The doc comment on `DbDownloadTask` also names the field, so it needs the update too.

`FragmentTransactions` holds `buildPassword`, `transformToken`, `prepareToken`, `putString` and `weightedSum`. None of these touch fragment transactions, so it becomes `TokenHelpers`. Every caller has to follow: `DbDownloadTask`, `ReferenceQueries`, `ColorUtils`, and any others a project-wide search turns up.

For MainActivity, I'd rather implement `FragmentManager.OnBackStackChangedListener` directly than keep a custom interface. I still need to check that the existing callback's method matches `onBackStackChanged()` and that the listener is registered with the fragment manager. Otherwise back-stack updates (drawer toggle state, for example) would quietly stop. The DrawerItemsHolder, FragmentTransactions and BackStackListener imports in MainActivity get dropped. Because this is a pure rename, a test should confirm that download progress, the error state and the handoff to the home screen behave exactly as before.